The swipe-out effect body, like several similar effect classes elsewhere in the project, refers to its coroutine and Compose types through short, unclear names such as pk.e_2, pk.i_2, xk.o_2, Q0.l0_2, nk.e_2, ik.K_2, Sl.M_2 and ok.a_2. This makes the class hard to read, review and debug: you cannot tell at a glance what the body extends, what the delegate holds, or what it is invoked with. These references should use the standard Kotlin coroutine and Compose types they represent, consistently across the affected files, with no change in what the effect does.

Today SwipeOutRowEffect is a two-argument suspend body, carrying a $swipedAway flag and a $swipedOutAction$delegate, and its doc comment says it calls the current swiped-out action once, and only when swipedAway is true. Its superclass, its interface, the annotation, the delegate's type, the continuation type, the Unit value and the suspended marker are all written with opaque names. By their roles they are probably kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, DebugMetadata, Compose's MutableState, Continuation, kotlin.Unit (with ik.K_2.a as Unit.INSTANCE), kotlinx.coroutines.CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. The constructor's super(2, continuation) call and the create/invoke/invokeSuspend shape match a SuspendLambda with arity two, which supports that reading.

I'll write the fully qualified standard names directly rather than adding imports, since this file already spells types out inline and the other effect classes follow their own existing styles: the permission and orders classes use imports, the shopping list one qualifies inline. Keeping each file's style avoids noise. Adding local aliases would keep the confusion alive, so I'm not doing that. The casts in create and invoke stay structurally the same and only change target types, so nothing about instance creation or argument passing changes: each launch still gets a fresh instance carrying the same delegate and flag.

One reference I'm leaving untouched is ik.w_2.b(result), which the comment says rethrows any failure carried in result. Its proper counterpart still needs a look before I rename it, so I keep the call as is; the other files keep their w_2.b calls too. The body after that check, including the swipedAway branch, stays the same.

The same renaming has to happen in the sibling effect classes for permissions, orders and the shopping list, plus others not yet reviewed, so the types line up wherever these bodies are constructed and passed a MutableState. A test should confirm the class still compiles as a SuspendLambda implementing Function2, that invoke runs the body with Unit.INSTANCE, that the action runs exactly once when swipedAway is true, and that nothing is called when it is false.